The QR scan screen shows the user's own badge and lets a signed-in user start a scan, but nothing happens with what gets scanned: the result is silently dropped. Scanning another attendee's app code should add that person to the user's business cards, both on the device and on the server. Scanning a printed badge code should hand it to the server so its owner is added. Anything else should tell the user the code isn't supported. A server-side authorization failure during this must not crash the app just because the request ran off the main thread.

Right now the activity starts the scan through IntentIntegrator, but it never overrides onActivityResult, so the scanner's answer never reaches our code. I'll add that override, call super first, and parse with IntentIntegrator.parseActivityResult. A null result or null contents means the scan was cancelled or wasn't ours, so I return quietly. I trim the contents before deciding what the code is.

There are three cases. A "MINTID:" prefix means an app user. I strip the prefix, trim, and if the id is non-empty and DBWriter.insertFriend succeeds, I show "Added business card." and push it with restMgr.sendFriend. That call does network work, so it goes on a plain background thread rather than the UI thread. If the id is empty or the person isn't in the local data, I show a long toast asking the user to update content and rescan, because the local database probably just lacks that person. A string with "^" after position zero is a badge code. I store the part before the caret under "ScanExternalArrays" via spHolder.putDIYArrayString, mark "syncExternalScan" unsynced on a SyncManager, and call syncExternalQRScan(null) so the server resolves the owner. I still need to check how SyncManager handles a null callback. A leading caret, or anything else, gets the not-supported string resource.

Running sendFriend off the main thread has a knock-on effect. DAOBase.responseOK shows a Toast on a 401, and that needs a Looper, which a bare thread doesn't have. So in DAOBase I'll post that toast through a Handler on the context's main looper and keep setting GlobalPasswordRequired as before. Tests should cover several things. A MINTID scan of a known person should land in local friends and on the server. An unknown or empty id should show the update toast and insert nothing. A badge code should queue the external sync. An unsupported code should give its message, and a cancelled scan should do nothing.